On the map screen, tapping walk, bus or car before the first location fix has arrived has nothing to start a route from, and the user gets no explanation. The user should instead see the existing "not found" message, and the same button should work once a fix comes in. The call button should dial exactly the destination's number, not whatever the label shows. Location updates should also stop cleanly when the screen closes.

In onClick, each route button builds its start MKPlanNode from location.getLatitude() and location.getLongitude(). The comment there assumes location is non-null, set by getLocationInfo or onPostExecute. But with no last known fix, nothing has set it yet, so the tap dereferences null. The surrounding try probably hides the failure, but the user sees nothing useful either way. Rather than guard each of the three cases, I check once at the top of onClick: if location is null and the view is not showPhone, show Commons.alert with R.string.map_nofound and return. Dialling needs no fix, so showPhone is exempt. Later taps go through as soon as a fix arrives.

The dial intent currently formats tel:// around showPhone.getText().trim(). That is the on-screen label, which probably carries more than the bare digits. Formatting the tel value from the extras instead gives exactly "tel://" plus the number.

In onDestroy, locationManager.removeUpdates(this) runs only after mBMapMan is destroyed. Yet that location manager comes from the map manager, so unregistering after destroy targets a dead object. I move removeUpdates and the null assignment ahead of the mBMapMan teardown and fix the comment.

Tests should pin down three things. The call intent's data should equal "tel://02886002002" exactly. A walk tap with no fix should raise the map_nofound toast and draw no route overlay. After a simulated fix recentres the map, the same tap should draw exactly one route.